Code across the app refers to RxJava's observable type as `p_2`, an unclear name that hides what `zip`, `merge` and `just` are being called on. This makes the request-combining logic hard to read, search and reason about. Every use, including this thunk's paired-request and TP/SL branches, should refer to `io.reactivex.Observable` by its proper name, with behaviour left unchanged.

Right now `ActionThunk` imports `io.reactivex.p_2` and uses it in three places. In branch 1 it zips `requestPrimary()` and `requestSecondary()` through a `BiFunctionAdapter` wrapping a `ResultCombiner`. In branch 3 it casts `p1` to `ArrayList<p_2<Any?>>`, merges the list, collects it with `toList()` and observes on `MainSchedulers.main()`. The calls are the standard static `zip` and `merge` factories, so the type behind `p_2` is plainly RxJava's `Observable`. The odd name is the only problem; the semantics are fine.

I'll swap the import for `io.reactivex.Observable` and update the two static calls and the cast's type argument. I won't rename the other odd identifiers here, like the `.d(...)` scheduler call, because they're a separate concern and changing them could affect behaviour. The rename has to land everywhere at once: `FavoritesSource` and its implementation, `TransferActivity`, `DexAssetApi`, `DynamicConfigRepository` and probably other files all refer to `p_2`, and any reference left behind won't compile. Zip still fails if either source fails, and an empty request list still gives an empty list. A compile check plus the existing tests on these zip/merge paths should confirm nothing changed.